When the onboarding screen is rotated while it shows a page such as "You're all set", the page should stay as it was. This matters for pages whose buttons carry no orientation setting. The existing test does not check this. It should check that the page survives the screen being recreated.

The onboarding test builds ModernOnboardingActivity with Robolectric and keeps only the activity, so it cannot simulate a configuration change. It goes from the "Welcome" page to "You're all set" and checks that the progress bar reads 100. It never checks what happens when the activity is destroyed and rebuilt. That page probably gives no button orientation, so restoring it may depend on saved state that was never tested. Related model classes such as TicketIngestion, Transfer and PayoutMethod are also getting parcel round-trip tests for saved state.

I keep the ActivityController from setup() instead of calling get() right away. That lets me call recreate() after reaching the last page, swap in the new activity, idle the main looper, and assert the title is still "You're all set". I use recreate() rather than building a fresh activity because it goes through the real save-and-restore path. Later steps then act on the recreated activity, so clicking button_one afterwards also checks that it still works.